The shared test helper class is named TestPhotos, but it holds more than photos. Its own doc comment says it provides "pictures made for the tests, and the steps that drive the app's lists". It makes gradient bitmaps, writes and decodes JPEGs, measures how far apart two images are, and finds list items for the tests to click. Its name should read as a fixture provider so readers of EditorTest, CropFlowTest and SavedImagesTest can tell what it is. Every test should behave exactly as before. Only the helper's name changes.

The editor, crop-flow and saved-images tests all lean on one helper class, TestPhotos. In EditorTest it builds the 120×80 source bitmap, writes it as cropped.jpg in the cache directory, finds an adapter item in sketchView or filterView to performClick, decodes the saved file, and checks meanDifference against the shown result with a threshold under 3. The name suggests a collection of sample photos. The class actually acts as the suite's fixture and driver layer, and its doc comment already says it also drives the app's lists. I want a name that matches that role, so I am renaming the class to PhotoFixtures.

I considered splitting the list-driving item helper into its own class, apart from the bitmap helpers. That would touch more call sites and change the structure, and what bothers me is the name, not the grouping. A plain rename keeps every method signature as it is: photo, jpeg, decode, meanDifference and item. It is also the smallest change that is easy to review. I also decided against leaving TestPhotos behind as a deprecated alias. It is test-only code, so there is no outside caller to protect.

What has to change: the class declaration and its file name move together so the Java public-class rule still holds. Every reference in EditorTest is updated, in the photo field, openEditor, pick, the save assertion and the filter test. CropFlowTest's pick and crop assertions change too, along with SavedImagesTest's setup loop, the skipped.jpeg fixture, and tap. Static imports are not in the way, since callers qualify the methods with the class name. I still need to search the whole test tree for any other TestPhotos reference, including ones in comments, so nothing is left that fails to compile.

None of the behaviour changes. The bitmap sizes, file names, the threshold and the filter indices 1 and 3 all stay as they are. The check is that the test sources compile and the existing tests pass as before: the grayscale pixel at (90, 10), the inverted red channel, the saved-file location and name pattern, and the crop region comparison. No new test is needed, because the rename adds no logic to pin down.